On the USB music now-playing screen, the play-mode and list buttons do nothing. Music also gets a plain one-level folder list, while pictures get the tabbed list (singles, artists, albums, folders). Pressing the list button should bring up that tabbed music list beside now playing, as the video and picture players do. Pressing the mode button should cycle repeat all, repeat one, shuffle, no repeat, and back to repeat all. The icon should show the mode the playback service actually reports. Users currently have no way to reach their library or change the play mode from this screen.

The music screen tests build the tabbed list themselves. musicTabs creates a UsbListTabFragment for media type 1000, adds it to the activity's content and reads the FragmentTabHost out of it, because nothing in the program creates one for music. The folder test posts EventMediaListShow to get the one-level MusicFolderListFragment beside the music screen. That works only because UsbMediaState's getCurrentListFragment maps 1000 to MusicFolderListFragment. The now-playing fragment wires play/pause, previous and next, but not music_play_mode or music_play_list. Once those are wired and music shares the 1110 branch that hands out the tabs, these tests should drive the screen the way a user does.

I plan to change musicTabs to press music_play_list on the now-playing screen, settle, and find android.R.id.tabhost in the activity. It will assert that the host is shown, so the test proves the button brings up the list and does not merely find a stray view. Robolectric's TabHost gives tab indicators no click listener, so I will still call setCurrentTab, which is the same thing a click on the tab does. The artists/albums test can then call musicTabs(2) instead of keeping the host and switching tabs by hand. That means the list button gets pressed a second time while the list is up. The list should simply stay, though that depends on how UsbMediaFragment handles a repeated EventMediaListShow, and I still need to confirm it.

The one-level folder list loses its caller. UsbMediaState will no longer build MusicFolderListFragment, so posting the event now yields the tabs. The folder test therefore adds MusicFolderListFragment.newInstance(1000) to the content directly, as any future caller would, and keeps checking the ".." navigation. The comment should say plainly that nothing in the program builds this fragment. In UsbScreensTest, the check for the list's visibility changes from music_folder_list to music_list, since the tabs now fill that place.

For the mode button I want a test that ties the icon to the service rather than to the click. It starts the music screen and checks that the initial icon is icon_full_circle_n, which is repeat all. It then presses the button four times. After each press it waits until the drawable's resource id matches the expected one, and then asserts the service's repeat and shuffle modes. The expected steps are repeat current with no shuffle for the single-tune icon, repeat all with normal shuffle for random cycle, repeat none with no shuffle for sequential, and back to repeat all with no shuffle. The wait matters because the fragment updates the icon from the service's report, which arrives asynchronously. A plain assert right after the click would test timing, not behaviour.

The fragment side will read repeat_mode and shuffle_mode into the info bundle in its refresh, and it will step the mode through the service. The test relies on the refresh and the report path both setting the same drawable. If the refresh path sets one icon and the report path another, the initial assertion or the final step would catch it.

In the test file's imports, EventBus, EventMediaListShow and UsbListTabFragment are no longer used. MusicFolderListFragment and MediaPlaybackService, for the mode constants, are new.